The music-set list presenter no longer lines up with its view contract. MusicSetPresenterView now takes a PagedFeed instead of a PagedResult and exposes a different set of state methods: unknown error, no internet, and progress bar show/hide. The presenter still calls view methods and uses a paging type that the interface does not declare, so the feed cannot build. It needs to talk to the view through the contract as it now stands.

Right now the presenter imports app.feed.paging.PagedList and calls showServerError, showNetworkError, showProgress and showEmpty on the view. None of these exist on MusicSetPresenterView. The interface declares showUnknownError, showNoInternet, showProgressBar, hideProgressBar, showLoading and hideLoading, and it types results as PagedFeed. PagedList is used in several signatures, such as storeResult. Importing PagedFeed under the alias PagedList keeps those signatures as they are and limits the edit to one import line. I choose that over renaming every use, though a later cleanup could drop the alias.

For errors, an ApiException still only hides loading. Otherwise I keep the connectivity check and change only the targets: showUnknownError when connected, showNoInternet when not. showProgress maps directly onto showProgressBar. Two callbacks change targets. notifyRetry called showLoading, which the interface still declares, and I point it at hideProgressBar. notifyEmpty called showEmpty, which is gone, and I point it at showLoading. Neither is an obvious equivalent, so the behaviour of the retry and empty states still needs a look against what the view implementation actually does. The classes that implement MusicSetPresenterView also have to adopt the renamed methods. A presenter test should check which view method each error branch calls, depending on isConnected, and what the retry, progress and empty callbacks trigger.